The shared table component in the common UI package is called DataTable, but it is probably a panel that wraps a table rather than a table itself. That name misleads anyone reading the dialogs. I want it renamed to DataTablePanel, and every screen that uses it, such as ConsumptionChartMasterDialog, should use the new name.

Today ConsumptionChartMasterDialog imports com.as.client.asui.common.DataTable, declares the package-private field chartTable with that type, and builds it with the no-argument constructor alongside the buttons. The same pattern repeats in many other dialogs and panels: ServiceInvoicePanel, AddWinnerDialog, AllocateRollNoDialog, AcademicYearDialog, TimeDeductionWindow, ItemSetRateDialog, PromoteDialog and more. In each, the field is DataTable and it is created the same way. The component itself is probably renamed at its definition, so every reference has to move in the same step or the build breaks.

I could leave a thin DataTable subclass or alias so call sites migrate slowly. That keeps two names for one thing, which is the confusion I want gone, so I am updating the import, field type and constructor in each user instead. The field names, chartTable included, and their access, package-private except for PromoteDialog's private table, stay as they are. Other classes in the package that read chartTable still need a look. Whatever methods the dialogs call on the field must exist under the new name with the same signatures. A test should pin down that the project compiles and the dialog still lays out and fills its table.